Two problems in the song list screen. First, after the first press of the play button has started the top song, pressing play again to resume does not switch the button to the pause icon. It also keeps adding to the count of pending taps. Second, showing a toast can crash on newer Android versions, where an earlier text toast has no view. Both should behave correctly.

Right now the play button handler increments pendingTaps on every press that gets past the "please wait" check. When playFromStart is true it plays songs2.get(0). Otherwise it calls player.start() and only then clears playFromStart. The counter is meant to track the first tap, which loads and prepares the song, so a later resume tap inflates it. Clearing playFromStart only in the resume branch is also odd: between the first press and the next one, the flag still says "play from start". I move the increment and the flag reset into the first-press branch. The resume branch then only restarts the prepared player and sets the button to selector_pause, so the icon matches the state.

canShowToast calls currentToast.getView().getWindowVisibility(). For a text toast on newer platforms getView() returns null, so this throws. I add a null check and treat a null view as "can show". That means we can no longer drop a text toast while one is on screen on newer platforms, but it beats crashing. A test should play, pause and resume, then check the pause icon and that pendingTaps is unchanged. Another test should show two toasts back to back without crashing.